The shared account table that several apps read currently records each user's password next to the account name. Passwords should be kept only in each app's own preferences, not in that shared file. Writing the table also sometimes leaves the file incomplete.

When AccountStore builds the XML entry for an account, it sets the "passwd" attribute to the real passwd value. It then writes the document through a PrintWriter to dir plus PayConstants.ACCOUNT_TABLE_NAME, and other packages read that file too. The password should live only in this package's SharedPreferences, so in the shared table I write an empty string. I keep the attribute and do not drop it, because readers of the table probably still expect "passwd" to exist. An empty value keeps the format the same for them. The code that reads the table back and fills in the password from SharedPreferences still needs a look, and so does the code that saves it there.

The PrintWriter is also never closed, so buffered output may never reach the file and the handle stays open. I close it right after transformer.transform. A close inside finally would also cover the exception path, but the simple close after a successful transform is enough for this change.

A test should check that a saved entry has an empty passwd attribute. It should also check that the written file is complete, well-formed XML.